Several helpers in the logging library and the app carry unexplained "2" suffixes: PrefsUtil.getString2, LogStore.insert2, PreferenceHelper.putBoolean2, plus a local request2. These read like leftover duplicates and confuse callers. Give them their plain names so the API reads naturally, with behaviour unchanged.

The logger calls dbManager.insert2 when enabled, and the post path that is separate from upload() builds request2 from PrefsUtil.getString2(context, "OceanStoreURL"). The suffixes add nothing. getString2 just reads the "AppLoger" shared preferences with an empty-string default, and insert2 opens a DaoMaster session and stores the entity. Nothing suggests there is a first version being shadowed. Adding plain-named aliases next to the old ones would keep both names alive. So I rename outright: getString, insert, putBoolean, and the local request. Bodies stay as they are.

Every caller has to move in the same step or the build breaks. That means AppUtil.setLanguage, DeviceInfoUtil, PrefsUtil.getDeviceUuid, and MainActivityTest's agreement flag and OceanStoreURL assertion. Other call sites probably exist, so I'll search the project for each old name. I'll also check that getString doesn't collide with an existing overload and that PreferenceHelper has no putBoolean already. The existing tests should still pass, for example the one asserting the stored OceanStoreURL equals ApiUrls.getApiLogUrl().